The ViewPager page-change listeners throughout the app take parameters named `arg0`. That name says nothing about what the value is, so the position arithmetic and scroll-state comparisons are hard to read and easy to get wrong. The parameters should get meaningful names, a page position in `onPageSelected` and a scroll state in `onPageScrollStateChanged`, across every listener. The app's behaviour must not change.

In this activity the anonymous `ViewPager.OnPageChangeListener` takes `int arg0` in two callbacks. `onPageSelected` uses it as a zero-based page index to build the "n/total" label from `pagerSeleted`. `onPageScrollStateChanged` compares it with `SCROLL_STATE_SETTLING`, and on the last page it does so together with the saved `scrollState` being `SCROLL_STATE_DRAGGING`. When both hold it increments `pageIndex` and calls `wikiTitle`, and it always stores the value back into `scrollState`. With two different meanings hidden behind one opaque name, the dragging-to-settling check is hard to follow.

I'll rename the parameter to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`, and update every use in the body, including the string concatenated in the `LogTools.e` call. I'm keeping the literal "arg0====" text in that log message so existing log output stays the same. The order matters: the comparison must still run before `scrollState` is overwritten, so the check sees the previous state. The same rename belongs in the other activities, fragments and dialog that register page listeners. It is purely cosmetic, so the existing behaviour is the thing to pin down: the label text and the load-next-page trigger on the last page.